Two problems in the BLE device finder need fixing. On a device that has a Bluetooth service but no adapter, construction still goes on to fetch the LE scanner from the adapter and can crash. Separately, scanStop can run twice at nearly the same moment, for example from the timeout and from a found device. Both calls can then get past the "not busy" check and report the result twice. The finder should degrade quietly when there is no adapter and report a result only once.

Today the constructor leaves mBluetoothManager non-null whenever the system service exists, even if getAdapter returns null. On API 21 and later it then calls mBluetoothAdapter.getBluetoothLeScanner() without checking for null. The existing comment says scanStart and scanStop return at once when the manager is null. So I clear mBluetoothManager whenever the adapter is null, which makes "no adapter" go down the same early-return path as "no service". I also guard the getBluetoothLeScanner call, because that call happens in the constructor before any of those early returns. Another option is to add adapter null checks inside scanStart and scanStop. Nulling the manager instead reuses the existing guard and keeps a single invariant in one place.

In scanStop, mIsScan is read at the top but only cleared after mHandler.removeCallbacks. That leaves a window where a second caller also sees the scan as busy, and the result is reported twice. I put the check and the clear together inside synchronized(this), so only one caller gets past and the other returns with the "scan is not busy" log. The handler removal and the stop itself stay outside the lock, so no callbacks run while it is held. Whether scanStart writes mIsScan under the same lock still needs a look. A test should call scanStop concurrently and assert the result is reported exactly once. It should also build the finder with a manager that returns a null adapter and check that construction, scanStart and scanStop do not throw.